The explanatory comments in the row-emission block of StudioContentLambda still use cryptic placeholder tokens ("O", "p(true)", "P_2") instead of the real Compose calls they describe. A reader cannot match the comments to the code beside them. The comments should name what the code actually calls, so the block can be understood and maintained without guessing. No behaviour change is wanted.

The row block starts a reusable node with startReusableNode, calls createNode(rowFactory) when getInserting() is true and otherwise reuses the node, then writes the measure policy, the resolved composition locals through ThemeValues.set, and the modifier. The comment above this says the node is created "when inserting (O)" and that "p(true) closes the node". Further down, the comment on the hash write says the stored value is compared to "P_2". None of these tokens matches a call in the code. The code reads getInserting(), compares rememberedValue() to rowHash, and the closing call is presumably endNode(). The comments are misleading rather than wrong about the control flow, and only the wording needs fixing.

I am rewording only the comments. I drop "(O)", replace "p(true)" with endNode(), and replace "P_2" with "the compound key hash", which is what rowHash represents. I am leaving the odd names such as k1.f_2.x alone, since renaming them would change code. Before I write endNode() I should check that the block really closes with that call. Since executable lines stay unchanged, no test applies. A compile is enough to confirm nothing shifted.